The quick catalog links screen no longer builds after the shared subtitled long button composable and the bookmarks state were reworked elsewhere. The screen still passes the surrounding row explicitly into every button. It also treats the observed bookmarks list as if it could never be null, and the compiler now rejects that. I want the screen to compile again and look and behave exactly as before: the random-book button, the catalog links two per row, the bookmarks header button, and each bookmark as a button. If the list has not loaded yet, the screen should show no bookmarks rather than fail.

Today every call to ButtonLongWeightedSubtitled in QuickCatalogLinks passes `this`, the enclosing RowScope, as its first argument, followed by the title, the subtitle and a click lambda. The button needs the row scope to apply its weight. I'm changing it so the scope comes from the row it is called in, not from an argument. The call sites then only need to drop the leading `this`. The title and subtitle resources stay as they are, and so do the click handlers: randomBookRequested, linkClicked, requestBookmarksList and favoriteClicked. The calls all sit directly inside a Row lambda, so the receiver is already available at each one.

The bookmarks come from model.loadFavorites().observeAsState(listOf()), and the code reads `bookmarks.value` as a non-null list. With the related typing change, value is now nullable, so the plain forEachIndexed and `.size` reads no longer compile. I guard the iteration with a safe call, so a null value simply renders no bookmark rows. Inside the loop the value was just read as non-null, so I assert it for the pairing check `index + 1 < size` and for fetching the second bookmark. Binding the list to a local value once would read more cleanly. Keeping the existing shape keeps the change focused on getting it to compile.

The pairing logic is unchanged. Even indices start a full-width row, each row holds the item at index and the one at index + 1 when it exists, and an odd trailing item stands alone. A test should check that an odd number of bookmarks yields a final single-button row and that a null or empty list produces no bookmark rows. The other ButtonLongWeightedSubtitled callers in the project probably need the same update and still need a look.